When the app is recreated, for example after a screen rotation or after Android kills the process in the background, an opened local playlist's video page fails to come back. The fragment has no way to be rebuilt, so restoring can crash or lose the page. Opened playlist pages should return intact, still showing the same playlist.

PlaylistVideosFragment currently has only a constructor that takes a Playlist2, and stores it in a final field. When the fragment manager recreates fragments on restore, it needs a public no-argument constructor, and this class has none. Even if it had one, nothing would carry the playlist across, so the page would come back empty. The fix is to add an empty constructor, make the field non-final, write the playlist into the bundle in onSaveInstanceState, and read it back in restoreState. That hook is probably the BaseFragment restore callback, and it is worth confirming that it runs before the views use `playlist`.

I could use setArguments instead, but the existing constructor style and the restoreState hook in BaseFragment point toward saved-state handling. Storing it with putSerializable assumes Playlist2 is Serializable, which still needs checking. The PlaylistDetail fragments need empty constructors too. A test should recreate the activity through its controller and check that the playlist page's list comes back populated.